In dark mode the music score view draws its stave lines, bar lines and note glyphs in fixed black, so they are almost invisible on a dark background. The score should follow the theme, dark on light screens and light on dark ones, so it reads in both.

Right now FM_Score holds `color` and `staveLineColor` as final fields set to Color.BLACK. The constructor passes that colour to the paint, and the stave lines use it too. Nothing looks at the theme, so on a dark background the score vanishes. The selected-note colour is a fixed red, which reads on both backgrounds, so I leave it alone.

The fix is to resolve android.R.attr.textColorPrimary from the context inside the constructor. I read it through obtainStyledAttributes, fall back to black if the attribute can't be resolved, and recycle the TypedArray. The fields stay final and are now assigned in the constructor, with staveLineColor set equal to color. Using the theme's primary text colour beats adding a custom attribute or a night-mode resource, because it already flips with the theme and matches the surrounding text. The single-argument constructor probably delegates to the attrs one, which still needs a check, since otherwise its final fields would be left unassigned. A test could inflate the view under a dark theme and assert that the paint colour equals the theme's textColorPrimary.